The button click reports in the topic pages fill the report request through a type called DeviceState, with fields named code, height, locale and deviceId. These names do not describe a click report. The request should read as an action report with fields that say what each value means, and the values sent should stay the same.

Right now HotButtonBuilder takes report.request as a DeviceState. It puts the current FlexLayoutUtils.reportScene into code, 200 into height, "button" into locale and "99" into deviceId. It also sets level to -1 and both times to 0. The field names are misleading. A later comment even calls the 100/200 value a "card width", when it is really an action value. The scene, element type and slot are hidden behind device-looking names. The type that ReportBuilder.request returns is probably changing to ActionReport, with fields scene, action, element and slot. Every caller has to move with it: this builder, the other topic hot button report, the score and rating reports, the app selection report and its pop report, and likely more that still need a look.

I am keeping this a pure rename. Each value stays the same: 200 here and 100 in other places, "button" or "pop", and "99". The added params and the point at which they are read stay untouched too. I am not adding helpers or merging the repeated setup, because that would change more than needed. A test should check that the serialized report still carries the same scene, action, element, slot and level values as before, so that the rename does not change the wire keys.